The matching screen should show the anchor's current place in the match queue. Today the place can be missing, especially after the match is hidden behind the pop view and the screen is reopened from it: the queue position has not changed, so no fresh update arrives, and the user sees no number. The place should appear on first open and on every reopen.

In j38_popViewReopensMatching the test opens MatchingActivity from the match page, taps hide_tv right away, touches the pop view, and taps cancel_match_tv on the reopened screen. It never checks match_num_tv. When the screen is reopened from the pop view, the position is probably shown only when an update arrives. In this scenario the place has not changed since the first open, so the reopened screen would likely stay blank. I want the position kept with the rest of the ongoing match state and filled in when the screen opens, not only when the number changes.

The test has to pin down both moments. After the first open, it should wait up to 5000 ms for match_num_tv to read "1" before hiding. After the reopen, it should wait up to 2000 ms for the same "1", even though nothing new has come in. Both waits go through AppHost.idleUntil, because the value probably arrives asynchronously and a direct assertion could race. The cancel path still has to clear MyApplication.matchPopParams, and I keep that assertion. MatchingActivity and whatever holds the match state need the matching change, which still needs a look.